The main screen never reacts to what happens on the secret-question screens. After a user changes their secret question and returns, nothing on the main screen shows that it worked. The same holds for the created-question, saved-time, app-name and package-name results it should pick up. The main destination and the change-question destination both need to be wired to the content and callback that actually pass results back through the navigation back stack. That way the main screen sees the flags the other screens set.

Right now the graph builder gives "main_route" a plain HomeRouteContent, built from the schedule-list, flag, usage-time, lock-screen, remove/change-question and add-app actions. "change_secret_question_route" gets a HomeActions(1, navController) as its completion callback. Neither of these is the class that works with the SavedStateHandle keys. MainScreenContent collects "created_secret_question", "changed_secret_question", "saved_specific_time", "app_name" and "package_name" from the entry's handle. SecretQuestionCallback with a kind other than 0 writes "changed_secret_question" = true on the previous back-stack entry and then pops. Because the builder never uses either of them, the result round trip is broken.

I'll build MainScreenContent and SecretQuestionCallback in those two spots and import them. I'll keep the declared local types as HomeRouteContent and HomeActions. That way the ComposableLambdaImpl wrapping and the ChangeSecretQuestionContent constructor keep accepting them unchanged. For this to compile, both classes must implement those home interfaces. In the same pass, their handle calls switch to the key-first set and getStateFlow form; the writer and reader already use the same keys. I also need to check that MainScreenContent's constructor takes the seven arguments in the order I pass them, since its field names don't obviously line up.

Edge cases: kind 1 goes to the default branch. If there is no previous entry, or it has no handle, the callback only pops. Tests should confirm two things. First, after the change-question flow completes, the main entry's "changed_secret_question" flow reads true. Second, popping with no previous entry doesn't crash.